The test class for the full-screen preview, files handed over by other apps, and the About and buy-tape screens labels its sections with internal job codes (J24, J27, J28). Those codes mean nothing to anyone who doesn't know the old numbering. Replace them with plain descriptions of what each section covers, so readers can find their way through the tests without a lookup table.

Right now the class Javadoc of PreviewFilesAboutJobsTest lists the three areas it covers, each followed by a parenthesised code: J24, J27 and J28. The section divider comments use only the bare codes. So the dividers say nothing about what follows, and a reader has to jump back to the Javadoc to map a code to its area. The test methods themselves, such as theEditorsPreviewShowsTheLabelFullScreenZoomsAndPrints and aTwoPagePdfHandedOverGivesTwoLabelPages, are already descriptive. Only the labels are opaque.

I'll drop the codes from the Javadoc and put the matching description in each divider: "full-screen preview", "files handed over", and "About and buy tape". I'll shorten the dashes so the lines stay about as wide as before. I won't rename the class even though "Jobs" echoes the same scheme, because renaming touches more than comments and other files may refer to it. Similar job codes probably appear in sibling test files, so those should get the same treatment for consistency. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests should simply still pass.